When the internet is available and the user taps a button, the empty-field check only looks at the text field, never the repeat-count field. So the both-empty hint appears whenever the text is empty, even if a count was entered, and the text-only-empty case never runs. Both fields' emptiness should be checked properly.

Inside the haveInternet1 branch, the first condition is `inputText.getText().toString().equals("")` ANDed with itself. The same condition appears again further down in that method. The second operand was clearly meant to test repeatCountText, since the body sets hints on both inputText and repeatCountText. As written, the branch fires whenever the text is empty, whatever the count holds. The later branch for an empty text alone is then unreachable, so a user who fills in only the count gets both hints instead of just the text hint.

The fix is to make the second operand test repeatCountText in both places. The existing else-branches then handle the single-empty cases. I keep the equals("") style rather than moving to isEmpty or trim, because whitespace handling is a separate question. I also replace the old comment, which only described the bug, with one that describes the intended behaviour.

A test should enter a count with no text and check that the text-only path runs. It should also cover both fields empty (both hints set) and both fields filled (the normal flow).